When a session expires, the base activity and fragment send the user to the welcome screen by a class-name string. The welcome and one-key screens reach the log-in screen by an action string. These string links fail silently if a class is renamed or the action is dropped, and the compiler cannot check them. The navigation should use direct, compile-checked references instead.

Today, on a lost session, XActivity clears the account and todo-tip data, shows a toast, starts the welcome screen through an Intent built from the LOGIN_WELCOME class-name string, and finishes. XFragment does the same through XActivity.LOGIN_WELCOME. LoginWelcomeActivity and OneKeyLoginActivity open the log-in screen by sending ACTION_LOGIN, limited to the app's own package, so it depends on an intent filter in the manifest. The comments say this indirection keeps the base classes from depending on the whole app and the welcome screen from needing the log-in screen. In practice these screens live in the same module, so the decoupling buys little. It only moves the risk to runtime, where a rename or a missing filter breaks logging in with no compile error.

So I switch to LoginWelcomeActivity.show and LoginActivity.show. I delete both string constants and the Intent import in XFragment, which no longer needs it. The one-key path and the finish calls stay as they are. StartTest should now assert that the started component's class name is LoginActivity's, not the action. The manifest intent filter for the action probably has no users left and needs a look. In LoginActivity I also move getIsAbolescent to after saveAccountInfo, because the comment says the youth-mode work reads the uid back from AccountManager.